Composable content, such as the sheet dialog's compose view here, is currently wrapped in an unclear `CacheKey4` type. That hides what the object really is. It should use the Compose runtime's composable-lambda wrapper, with the same key, tracking flag and captured content, so the code reads and links against the real API.

In the branch of `SwitchLambda8` that builds the sheet dialog, `composeView.setContent` gets a `CacheKey4` built from the key 602279970, the `ContentLambda`, and `true`. Other files use the same type for static default slots, with `false`. That makes it look like a cache key, but each use is plainly a composable lambda: a stable group key, a tracking flag, and the block itself. I want the real `androidx.compose.runtime.internal.ComposableLambdaImpl` here. Its constructor takes (key, tracked, block), so the last two arguments swap places. I keep the key, the `true` flag and the `content` object exactly as they are.

I could keep `CacheKey4` as a thin alias, but that keeps the confusion and leaves two types that cannot be mixed. So every field, parameter and static default that holds one should change to the real type in the same step. Examples are `KeyTypeHolder.type`, `UiTheme.renderThemedBar`, and the `FeatureFlags` constants. The remaining callers and the `CacheKey4` class itself still need a look before anything is removed. A test should check that the sheet still renders its content, and that the dialog's `composeView` is set only after `setContent`.